The transfer amount field in the food transfer flow goes by the name `amount2` throughout the UI state, the view model and the Compose screen. It reads like a leftover duplicate. Please give it a clear single name and make its default use the shared default text instead of a hard-coded "0". Behaviour should not change.

Today `TransferUiData` holds the entered sum as `amount2`, defaulting to `TextFieldValue("0")`. `FoodTransferViewModel` sets it to `DEF_TEXT` when accounts load. `onAmountChange` reformats it with `priceFormatter`, passing the previous text so the default gets dropped once typing starts. The transfer call parses `amount2.text.toDouble()`. The "2" suffix carries no meaning. The literal "0" in the data class also duplicates what `DEF_TEXT` already expresses, so the two defaults could drift apart.

I'm renaming the property to `amount` rather than adding a second field alongside it. That way nothing still reads a stale name. Every reference has to move together: the four uses in the view model, the screen's `amount = data.value.amount` binding, and the preview call. I'm also switching the default to `DEF_TEXT`. I should check that `DEF_TEXT` is reachable from the data class and still means "0". Otherwise the initial display would change, and so might what `priceFormatter` treats as droppable. Because `toDouble()` runs on this text, a test should pin down that the default and a typed value both parse correctly on transfer.